The storage-permission request in the group program bottom sheet calls TedPermission through single-letter builder methods (q, f, k, o, u) and uses a project-local PermissionListener instead of the library's own listener type. These calls don't match the TedPermission library's public API. The dialog should request storage permissions through the library's documented builder and listener, consistent with the other screens that ask for storage access.

Right now ProgramGroupDialog builds a TedPermission.Builder with TedPermission.with(activity) and setPermissionListener, but it sets the rationale, denied message, settings-button text and confirm text through methods named q, f, k and o, and it fires the request with u(). The listener it passes is typed as unnamed.PermissionListener. What those short names are meant to map to is unclear. The builder, though, is the library's TedPermission.Builder, so the calls should be its named methods. Those are setRationaleMessage, setDeniedMessage, setGotoSettingButtonText, setRationaleConfirmText and check(). The listener should be com.gun0912.tedpermission.PermissionListener, so the import switches from the unnamed package to the library's.

I'm keeping the exact same string resources and the same pair of permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The download should still start only from the granted callback, so user-visible behaviour shouldn't change. I'm not adding a denied-close-button text here, since this dialog never set one. The same rename has to happen in CheckInDetailsFragment, MediaViewHolder, CheckInLeaderBoardFragment and QuickBloxChatActivity, and probably in other callers too. After that, the unnamed PermissionListener may have no users left, which is worth checking. A test should confirm that the build compiles against the library and that granting both permissions triggers the download while denying doesn't.